When install-package scan results are passed on through a Parcel, for example as an intent extra to another screen, each ScanAppInfo loses its sub path. The scan itself sets the sub path correctly, but on the receiving side it comes back empty. Two results that differ only in where they were found can then look the same. Results that are handed on should keep their sub paths and stay distinct.

ScanAppInfo's writeToParcel ends with recommendAppInfo and then scanType. The constructor that reads from a Parcel reads those same fields in the same order and stops after scanType. subPath is written nowhere and read nowhere, so a parcelled copy keeps whatever default the field starts with. The fix is to write subPath with writeString right after scanType and to read it with readString right after scanType in the reading constructor. The order has to match exactly. Appending at the end on both sides keeps every earlier field where it was. A null subPath round-trips as null through writeString and readString. Whether equals and hashCode on ScanAppInfo take subPath into account still needs a look, because the test depends on that.

The existing test installPackageScanSetsTheSubPath scans two APKs in Download and checks each subPath against StringUtil.INSTANCE.getPartPath. I will extend it and rename it to installPackageScanSetsTheSubPathThatAParcelKeeps. It writes installs.get(0) into a Parcel with writeTypedList, rewinds the Parcel, reads it back with createTypedArrayList(ScanAppInfo.CREATOR) and recycles it. It then asserts that the original and the copy are equal as HashSets, so the check does not depend on ordering.